Guests using the WeChat mini-program cannot check in, check out or cancel from their phone: each of those order endpoints just returns a bare failure. The room-status refund endpoint fails the same way, even though the order-side refund list works. A paid guest should get the same check-in as the front desk, including a door-lock password. An unpaid order must be turned away. Only the guest who placed an order should be able to check it out or cancel it. A cancelled paid order should be refunded once WeChat confirms the refund.

Right now `checkIn`, `checkOutApplet` and `cancelApplet` in `HouseOrderController` are stubs that return `CommonResult.fail()`. So does `refund` in `HouseNumberStateController`. The mini-program's order flow therefore stops right after payment. Nothing the guest does afterwards can move the order forward, and the room-status screen cannot show which orders are waiting for a refund.

I don't want a second check-in path. `checkIn` will look up the order by `orderNumber`, answering "订单不存在" if it is missing. It then fills a `CheckIdCardDto` from the stored order and hands it to `houseOrderService.checkIdCard`, the same path the back office uses. The fields are house, room number, guest name, reserve phone, id card, card number and the reserved live and leave times, with `doorLock` as the lock status. I leave the payment amount unset on purpose, so an order that was never paid is refused the way the desk would refuse it. The test should confirm that this refusal reads "该订单未支付".

For check-out, the order must exist and the `openId` on the request must be present and equal to the order's `openId`. Otherwise I answer "订单不存在" rather than saying why, so the reply doesn't confirm the order exists to someone else. After that I build a `CheckOutDto` and call the existing `checkOut`. Cancel works the same way but matches `usersId` against `reserveUserId`. That field appears to be stored as a string, so I compare the string forms. Then it defers to `houseOrderService.cancel`. The room-status `refund` simply delegates to `wxPayService.refund()`, which means injecting `WxPayService` into that controller.

The existing order fixture in the test creates a house, one room number and a user, but no lock. Check-in with `doorLock=1` needs a lock to issue a password, so the fixture must also insert a `house_lock` row for the new room number. That row should not disturb the earlier tests, since they never ask for a lock.

The first test follows one guest through the whole stay. An unpaid check-in gets "该订单未支付". After the payment notification, check-in returns a six-character `passWord` and the status becomes "4". A check-out with a foreign openId gets "订单不存在". The real openId returns code 200, and the status becomes "8".

The second test covers cancellation. A cancel with `usersId` 0 is rejected, and the real reserving user moves the order to "6". The order number should then appear in both the order-side and room-status refund lists. Refund notifications with an empty signature or a bad signature must answer FAIL and leave the status at "6". A properly signed notification must answer SUCCESS and move the order to "7". After that, exactly one `refund_record` row exists with amount 200, matching the `refund_fee` of 20000 fen. The order also gets a `refund_time`. Those last checks lean on the existing notify handling, which I'm assuming already does this; if the asserts fail there, that handler needs a look too.